On the chat media overview page, the empty text should show whenever the page's list has no items and hide as soon as it has some. This should hold after every kind of list change. The page's adapter observer is currently typed with an unclear, generic class name that the chat list's paging listener now needs. The page needs its own clearly named observer for this behaviour.

ChatMediaOverviewPageView keeps a final adapterObserver, built in the constructor as ItemListener2(2, this). The name says nothing about its job, and ItemListener2 is being given to ChatListView's paging load-state listener, which takes a Function1 and no kind and target. So the page must move to a dedicated AdapterDataObserver type. I keep the same (2, this) constructor shape so the rest of the view needs no edits, and only the import, field type and construction change. The new observer's onChanged casts its target to the page. On every change (full change, and ranges changed, inserted, removed or moved) it sets binding.textView to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise.

The edge case is the layout editor. There only the plain layout is inflated and the binding and adapter stay unset, so the observer returns early when either is null. Other places that still construct ItemListener2 with the old arguments probably need a look. A test should register the observer, then empty and fill the adapter and check the text's visibility. It should also check that a notify with a null binding does nothing.